Our hand-written Moshi adapters import Moshi's internal Util class under the misleading alias JsonErrors, even though they use it only for DEFAULT_CONSTRUCTOR_MARKER. Readers expect error helpers from that name. Refer to the class by its real name everywhere so the code says what it uses.

In IdentifyTellenixResponseJsonAdapter, the alias JsonErrors covers com.squareup.moshi.internal.Util. Its only use here is the last argument to getDeclaredConstructor for the synthetic defaults constructor. That lookup takes the String and Date fields, the boxed Int, the primitive Int mask, and then the marker class. The alias suggests error-reporting helpers, so anyone reading the constructor lookup has to go and check the import to learn what the marker is. The same aliased import shows up in many other adapters: the sticker, alert, credit card, cart and courier ones, among others.

The fix is to drop the alias, import Util directly, and write Util.DEFAULT_CONSTRUCTOR_MARKER. I am not adding a local constant or a wrapper, because that would just create another name to look up. Behaviour doesn't change, since the reference still resolves to the same marker. The risk is a file that uses JsonErrors for something else, such as missing-property exceptions, and so still needs the name. Every adapter that uses the alias needs a look. Compiling all of them, with existing deserialization tests that hit the defaults path, is the check.